The close path in TaskRunner checks that a capture session was opened through a project-local Checks helper. This check should fail with the standard exception type and message that callers expect from platform null checks, so we no longer depend on that helper.

In the close branch, TaskRunner casts target to SyncCaptureSession, logs, and then calls Checks.checkNotNull on session.sessionCompat with the message "Need to call openCaptureSession before using this API." The comment says that a session that was never opened throws with this message. The same sweep replaces Checks calls in other places with Objects.requireNonNull, Preconditions, check() or a direct throw. So here I use java.util.Objects.requireNonNull, which throws a NullPointerException carrying the message. I pick it over Kotlin's requireNotNull because that one throws IllegalArgumentException, and over the androidx Preconditions helper because the sibling null checks use Objects.

I have to add the java.util.Objects import. I have not confirmed that Checks.checkNotNull also threw NullPointerException, so that still needs a look. The message text stays the same. After the check, the return value is unused and the code goes on to the repository and its lock. A test should close a session that was never opened and assert a NullPointerException with the exact message. It should also check that the repository state is not touched when this throws.